The switch-style runnable that dispatches work by an integer kind does not build. Its case 0 casts its payload to a class name on CameraX's encoder that does not exist, and reads single-letter fields from it. Its case 1 casts to a font-callback type under a nonexistent name. The runnable should compile against the real CameraX and AndroidX APIs. Case 0 should keep logging the "codec is reset" message or checking the encoder state as before, and case 1 should report font retrieval failure with the given value.

The class name `EncoderImpl.c_2` and its fields `i` and `a` don't exist in CameraX. The same goes for `androidx.core.content.res.a_2.e_2` with its method `c`. The payload for case 0 is actually CameraX's encoder callback, EncoderImpl.MediaCodecCallback. That class is package-private, so I can't name it from this package. I can't relocate this file into CameraX's package either, because other kinds here reach app code like Payment840Activity. So I'll read the fields reflectively instead: the outer encoder through `this$0`, the callback's `mStopped` boolean, and the encoder's `mState` enum. A small private helper fetches a declared field, makes it accessible and returns its value.

The state logic must stay as it is. Ordinals 0, 7 and 8 are no-ops. Ordinals 1 through 6 throw NullPointerException. Anything else throws IllegalStateException with "Unknown state: " plus the state. I'll cast `mState` to `Enum<*>` so `.ordinal` works without naming the internal enum. One edge case: `getDeclaredField` only searches the exact runtime class. If these fields ever move to a superclass or get renamed in a CameraX upgrade, it throws NoSuchFieldException. That fragility is worth noting, and other reflective helpers in the project probably follow the same pattern.

Case 1 has a public type available: ResourcesCompat.FontCallback. So I'll cast to it and call `onFontRetrievalFailed(value)`, and the import moves from EncoderImpl to ResourcesCompat. A test should pin three things. A stopped callback logs and doesn't touch state. Each listed ordinal either does nothing or throws the expected exception. Kind 1 forwards the value to `onFontRetrievalFailed`.